The shop tests and the news tests each carry their own private helper that opens a URL and reads back its bytes. They do this in slightly different ways: one returns raw bytes and the other decodes the bytes to a UTF-8 string. The test suite should fetch server resources through one shared way, so that fetching stays consistent, and a change to how it works only has to happen in one place.

Right now ShopJobsTest has a private static get(String url) that opens new URL(url).openStream() and returns readAllBytes(). It is used to compare a review's footprint picture against the locally compressed photo. NewsJobsTest has a near-identical page(String url) that does the same and wraps the result in new String(..., "UTF-8") to look for page titles. The duplication is the problem. Each test class opening raw URL streams on its own means any change, such as timeouts or routing through the test device, has to be made twice. I am moving both onto Device.get, which returns the bytes. I still need to check that Device.get exists with that signature and reads the whole body.

I am keeping the shared call byte-based rather than string-based. The picture comparison needs exact bytes, and decoding to text would corrupt them. The news assertions can decode with UTF-8 at the call site, which keeps the Chinese title checks behaving as before. With the helpers gone, the java.io.InputStream and java.net.URL imports in ShopJobsTest become unused and can go. OutputStream is still used, so it stays. The existing assertions are what pin this down: the picture's bytes must still match exactly, and the about and merchant pages must still contain their titles.